Choosing "new query" for a set of tables does nothing today. No prompt appears, no query is created, and no tab opens. Undo and redo have no tab to open or close either. Users need a prompt for the new query's name. It should suggest a free "untitled"-style name and reject a blank name or one that duplicates an existing query. On OK, the query should be built from the chosen tables, added to the design as an undoable step, and opened in its own tab. A cancelled prompt must leave nothing behind, including nothing to undo.

The command for adding a query to the database already receives the Database and the list of Tables. It also has the helpers for the work: doForward, checkAddQueryTables, and newQuery's name for the command's description. The entry point, showDlg, is empty, though, so nothing is ever asked and newQuery is never set. openTC and closeTC are empty as well. As a result, forward and backward steps, which probably call them, never show or hide the query's tab.

For the dialog I want the same checked-input pattern used elsewhere for naming things. FxUtils.showCheckedDialog takes a title, a content node and a supplier of an ObjectResult. It returns an Optional of the accepted value. That keeps validation inside the dialog, so the user can correct the name without reopening anything. The default name comes from UntitledNamer over the keys the database holds under DbQuery.getClassName(). The check trims the text first. A blank name, judged by Validator.isStringValid, gets a DataEntryResult carrying the "name empty" message. Any other name goes to db.checkDuplicateName for the query class. I give the field an id, queryNameField, so a UI test can find it. The labels and title come from ResMgr keys, which still need entries in the common resources.

The ordering matters for undo. The command chain must be set only after the user presses OK. If I set it up front, a cancelled dialog would probably leave an entry on the chain that undoes nothing. So on a present result I build the DbQuery with the entered name, set its database, run checkAddQueryTables, and then attach CommandChain.getInstance(). Only after that do I call doForward. On an empty Optional nothing is touched. openTC and closeTC delegate to DbQueryPanel.openTab and closeTab with newQuery. Redo then reopens the tab and undo closes it. Whether DbQueryPanel copes with closing a tab that the user already closed by hand is worth checking.

A test should drive the dialog and cover several cases. It should enter a blank name and confirm the dialog stays open with the empty-name message. It should enter a name already used by a query and expect the duplicate error. It should accept the suggested name and confirm the query is in the database with the given tables and a tab is open. It should undo and confirm the query and tab are gone. Finally, it should cancel and confirm the database and the command chain are unchanged.